The summary card holder for system, RAM and storage has only a no-argument constructor that passes null to the RecyclerView base, so it cannot be built around a real item view and its ButterKnife-bound text fields are never bound. It should take an inflated item view and populate its fields when bound.

Right now SystemRamStorageViewHolder's only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and even if it didn't, nothing calls ButterKnife.bind, so the @BindView fields such as tvBattery stay null. The bind method that calls tvBattery.setText(summaryHolder.getSummary()) would then fail. The fix that fits the rest of the class is a constructor taking a View, passing it to super and calling ButterKnife.bind(this, itemView). That needs imports for View and ButterKnife.

I'm leaving the constructor protected. Whatever adapter creates this holder probably has to inflate the layout and pass the view in, and I still need to check that in the adapter code. A test should build the holder from the inflated layout, call bind with a SummaryHolder, and confirm that tvBattery shows the summary text. The grid adapters are getting the same kind of recycling fix, where content is set for every position.